In the session-id builder of ApiClient, a local variable holding "Simulator" or "Device" is named with a capital letter, like a type or constant. This breaks Java naming conventions and reads oddly. It should follow lowerCamelCase like its neighbours, with the generated id unchanged.

The method strips special characters from Build.MODEL into model. It then sets a local DeviceType to "Simulator" or "Device" from SdkConfig.isEmulator. It joins appId, model, systemVersion, that value, the fixed "3.3.3" segment and macAddress into deviceId, and appends the time and SdkConfig.sessionSuffix to form the session id. The only problem is the name DeviceType. It looks like a class or enum reference, which is confusing next to model, currentTime and deviceId. Renaming it to deviceType fixes that.

The variable is a local used in just one concatenation, so the rename touches only its declaration and that one use. No other file refers to it. The string contents, the order of parts and the separators stay exactly as they are. Any check should confirm that deviceId and clientSession come out byte-for-byte identical for both emulator and real-device settings.